The result callbacks across the app's view interfaces, including OrderManagerView and the shared callback interfaces, name their boolean flag `isError`. That name is misleading if the flag actually reports success, which is probably what callers pass. Anyone implementing a view could read the flag backwards and show the wrong message. Every such callback should name the flag for what it really means, consistently across all interfaces.

Today every result method on OrderManagerView from showManagerA through showManagerK, except showManagerB, showManagerC and showManagerJ, and including showManagerFlag, takes `boolean isError`. The same pattern appears in ResultView, GoodsManagerView, ToggleView, SwitchView, FlagView, BonusView, ShoppingCartView and the other views. The presenters probably pass true when the request succeeds, so the name says the opposite of the value. I still need to check the presenters to confirm that before I settle on `success`. If the meaning differs from call to call, a rename alone would hide real bugs.

I'm only renaming the parameter, and I'm not flipping any value or adding new methods. In Java, parameter names in an interface have no effect on callers or implementers, so nothing breaks and no behaviour changes. Because this is a rename, implementing activities and fragments keep their own parameter names. They should still be renamed, and any branches that read them checked, so the meaning stays consistent. I'll apply the rename to every interface at once, so no `isError` is left alongside `success`. The CashBankView comment still says "true is error", which conflicts with the new name, and it needs a look. If I add any tests, they should pin down that each presenter passes true on success and false on failure.